Every editor and tree label provider in the UI editor plug-in creates its own copies of the same icons (error, config, api, group, attribute and layout images) and has to dispose them itself. The command XML editor also has to clear the shared status line before it disposes its error image. The icons should be shared across the plug-in and owned in one place, so editors and providers no longer create or dispose images and a closing editor cannot invalidate an image that is still on screen.

In CommandXMLEditor, showError creates errorImage lazily through UieditorPlugin.imageDescriptorFromPlugin with "/icons/error.gif" and passes it to the status line manager. dispose() then has to call setErrorMessage(null, null) before disposing the image, because the status line is shared with other editors of this type and could still be showing it. ConfigEditor, APITreeLabelProvider, GroupTreeLabelProvider, SearchTreeLabelProvider and UILayoutTreeLabelProvider repeat the same pattern: a per-instance field or map, lazy createImage(true), and a dispose override. So each open editor or viewer holds its own copy of the same GIFs, and correctness depends on every dispose ordering being right.

I'll route all of them through a single accessor on UieditorPlugin backed by the plug-in's image registry, keyed by file name such as "error.gif", and drop the fields, the Image import, and the dispose overrides. I'm not keeping the per-class caches, because one shared owner removes duplicate handles and the need to clear the status line before disposing. I still need to confirm that the accessor resolves names under the icons folder the same way both imageDescriptorFromPlugin and getImageDescriptor did. One behaviour change needs a look: CommandXMLEditor will no longer clear the status line error when it closes. Tests should check that repeated lookups return the same undisposed Image, that it stays valid after an editor or provider is disposed, and that showError still sets the error icon and message.